Tidy up the report viewer's number formatting code. It has a leftover statement that builds the formatter's pattern string and throws the result away, and a redundant cast where a cell value is formatted. Exported report values should keep their current formatting while the code gets easier to read.

Right after setting the thread-local formatter to a DecimalFormat with the pattern "##.#############################################" and the locale's symbols, the code calls toPattern() on it and discards what it returns. That call only produces a string and probably changes nothing in the formatter, so it looks like a debugging leftover and can go. Later, when a cell value is a Double, it is formatted with an explicit (Double) cast on colData. The instanceof check just before it already guarantees the type.

With or without that cast, format(Object) is called, because a Double argument already matches format(Object) before unboxing to format(double) is considered. The null check still comes first, so null never reaches the formatter. For a Number, NumberFormat's Object overload should delegate to the double path, so the output should be the same, but I want to confirm that. A test should check that 1234.0 gives "1234", 2.50 gives "2.5", and 2.50 gives "2,5" under Locale.GERMANY, and that values that are not doubles still go through WmStringUtil.nvl.